The organ-donation screens call PrimaryButton and PrimaryIconButton and pass the elevation they get from ButtonDefaults. Today both wrappers type that slot as a ButtonElevation and name it `colors`, which is misleading. The value the callers hand over does not always arrive as a plain ButtonElevation, so it does not fit that slot. An explicit null also goes straight through to the red button, with no default elevation. These buttons should accept what the organ-donation callers actually pass and use the default button elevation when nothing usable is given. They should render the same as the other red buttons.

Right now PrimaryButton and PrimaryIconButton are thin wrappers, exposed under those JVM names, over RedButton and RedButtonWithIcon. Each has a parameter called `colors` of type ButtonElevation?, with ButtonDefaults.c() as its default, and forwards it unchanged. The name is wrong, because the slot holds an elevation, not colours. The type is also too narrow for what the organ-donation callers pass. The default only applies when the argument is left out: a caller that passes null explicitly gives RedButton a null elevation instead of the standard one.

I want to keep the parameter's position and make it loose on input and strict on output. I'll rename it to `elevation` and type it Any? with a null default. Inside the wrapper I'll pass it through CmatBox.u, which I take to unwrap whatever holder the value may come in; its exact contract is unclear and worth a check. I'll cast the result to ButtonElevation? and fall back to ButtonDefaults.c() when that is null. Both missing and null then end in the default elevation, and RedButton and RedButtonWithIcon keep their existing ButtonElevation? contract. I thought about widening the red buttons themselves instead. That would spread the loose typing into every other caller, so I keep the conversion at this boundary. I also keep the parameter order, so callers matching by position still line up. The doc comments will say the elevation is the one ButtonDefaults hands these buttons, and that the icon variant works like PrimaryButton.

One edge case: `as ButtonElevation?` throws if CmatBox.u returns something that is neither null nor a ButtonElevation. I'll check what the callers pass so the cast can't fail at runtime, rather than switching to a silent `as?` that would hide a wrong argument. Callers that named the old `colors` argument have to change to `elevation`. The organ-donation screens, and nearby code such as the SolraVik info sheet and the new promotion route, are being adjusted alongside, so I'll check they compile against the new signature.

A test should cover three cases for both wrappers. Omitting the elevation and passing null should each give the same elevation as ButtonDefaults.c(). A real ButtonElevation, passed directly or wrapped, should reach RedButton or RedButtonWithIcon unchanged.